Several int fields in the game's layout setup have names that say nothing true about what they hold. The clearest is itemColumns: the map screen uses it as the pixel size of one map tile, not as a column count. Other fields such as byteCount, cursorMin and scrollLimit look like scroll and view settings. Please give these fields names that match their real use, with no change in behaviour.

The reset routine sets menuSpacing to 9, byteCount to 9 - layoutOffset, cursorMin to 8, cursorMax to 7, scrollOffset to 0, scrollLimit to -layoutOffset and itemColumns to 3. The item and menu names do not fit how the values are used. In Player2, itemColumns sizes the map image, sets each tile's destination x and y, gives the source offsets into sprites[1], and sets the width and height of each drawn region. In InventoryScreen, it centres the map and places the cursor on the player's col and row. So it is the side length of a map cell, and I am renaming it mapCellSize. The other six fields probably drive scrolling and the visible area: rows and columns counted from the end, start row and start column, and extra columns and rows in view. I am naming them scrollRowsFromEnd, scrollRowStart, scrollColsFromEnd, scrollColStart, viewExtraCols and viewExtraRows. Their remaining readers still need a look, so that each new name matches how it is actually read.

This is a rename only. Every value and expression stays the same, including the layoutOffset dependence, so the note that layoutOffset is still 0 when the constructor runs still holds. I am updating that comment to use the new names. Every reference across files has to change together, or the build breaks. A test should pin the reset values (21, 9, 9, 8, 7, 0, 0 and 3 when layoutOffset is 0) and check that the map image size and cursor placement are unchanged.